The life search test misbehaves when it runs after another app test in the same JVM. The life SDK is started only once per process and keeps the Application of whichever test came first, so life screens open against a stale app. Each test should start them from its own Application.

The test's setup in phone() only calls StartHost.prepare() and keeps the host. SDK initialization happens once per process, so when an earlier app test has already run in this JVM, LifeSdk.mApplication still points to that test's Application. Life screens such as LifeSearchActivity are then started from a dead app, which probably breaks or misroutes them. Re-running the whole SDK init per test would work against its once-per-process design and might have side effects, so I only repoint the static field to host.app.

I update it only when it is already non-null. If it is null, no earlier test has initialized the SDK, and it is probably left to the normal init path. A test should pin down that the life search flow works both when this class runs alone and when it runs after another app test in the same JVM. Other test classes that start life screens may need the same handling, which still needs a look.